In the star post "now" list response, the per-item artist list, tag list and link entries refer to entry types that are not declared anywhere in the response. The response should declare them so it compiles and the parser can fill those fields from the payload.

The inner item class in StarPostNowListRes already has a toString that uses ToStringUtil.toStringFields. It probably also holds fields typed by the nested names ARTISTLIST, TAGLIST and LINK, but those types are missing. Several sibling responses have the same gap: DjPlaylistCheckIntrodRes declares ArrayList<TAGLIST> tagList with no TAGLIST type. I will declare each type as a static nested class inside the item class that extends the shared common base: ArtistsInfoBase, TagInfoBase or LinkInfoBase. This way the field declarations and their JSON names stay untouched, and the shared fields live in one place instead of being copied into each response.

Each nested class gets its own serialVersionUID, because the item is serialized. I am not adding a toString to them. Some LINK types elsewhere do override it, so I still need to check whether the bases already print their fields. The same declarations are needed in the sibling responses. A test should deserialize a sample payload with artist, tag and link data into this response and assert that the nested fields are populated.